Map-entry schemas are currently built on a project-local MessageAdapter with its own field-type classes (StringProtoFieldType, MessageProtoFieldType). We want them built on protobuf's own lite map-entry support instead. That way the schema holders match what the protobuf runtime expects and no longer depend on a parallel type system.

Today SchemaHolder builds its static SCHEMA by passing a StringProtoFieldType key, a MessageProtoFieldType value and EntryValueMessage's default instance into a MessageAdapter constructor. ProtoAdapters and DefaultStringHolder do the same through TypeSystem constants. I'll switch all of them to MapEntryLite.newDefaultInstance with WireFormat.FieldType.STRING and MESSAGE, or STRING for both in DefaultStringHolder. That factory takes a default key as well as a default value, so I pass "" as the key default, which is proto's default for a string field.

The field type changes from MessageAdapter to MapEntryLite. Anything reading SCHEMA, MESSAGE_ADAPTER or defaultString probably needs a look, and so do the old adapter and type classes once nothing refers to them. The raw MapEntryLite type is acceptable for now, though a generic form could be tightened later. A test should check that SCHEMA exists and carries the string key type, the message value type and EntryValueMessage's default instance as its value default.